A raster zone can be used as a generic surface, but it cannot yet stand in where a zone-specific surface is expected, for example as the delegate of a delegating shape. It also offers no point-in-zone test, no signed distance from a plane point to its outline, and no way to write its outline into a byte buffer. A zone with no data, or with fewer than three vertices, must be handled cleanly rather than producing garbage. Callers need these queries to pick, measure and serialise zones the same way they already do for other zone surfaces.

Today RasterZone implements Surface. It keeps a Material2 header and a BoundingBox2 meta, and it exposes per-vertex readers such as readLevel and readMin alongside isLoaded and getCount. DelegatingShape is being moved to hold and implement ZoneSurface, so RasterZone has to implement that type too, or it can no longer be used as a delegate. I also want the geometric helpers the zone contract relies on to live next to the vertex data. For now they stay private, and the interface methods can route through them.

The shared guard is hasValidData: the zone must be loaded and must have at least three vertices. Without that, containsSample returns false, sampleAt returns positive infinity and loadFrom returns false. For containment I use the usual even-odd crossing test, with readLevel as the plane x and readMin as the plane y. The condition (yi > y) != (yj > y) skips horizontal edges, so the division by yj - yi never sees zero. sampleAt projects the point onto each edge with t clamped to [0, 1]. A zero-length edge falls back to t = 0, so repeated vertices are harmless. It keeps the smallest squared distance and takes one square root at the end, and the sign comes from the existing contains(x, y). That call probably needs a check that it agrees with containsSample; otherwise points right on the boundary may get inconsistent signs.

loadFrom writes rather than reads, so its name is unclear. The layout is: the vertex count as an int, then the header's origin and normal as six doubles, then minimum, maximum, median and sum as four floats, then each vertex's x and y as floats. Before writing anything I check buf.remaining() against 4 + 8*6 + 4*4 + 8*n. That way a buffer that is too small is never left half-filled, and a null buffer is simply rejected. I prefer this exact-size check over catching BufferOverflowException, because a failed write should leave the buffer position untouched.

Tests should cover a unit square. A centre point should be inside, with a negative distance equal to the gap to the nearest edge, and an outside point should get a positive distance. A two-vertex or unloaded zone should give false or infinity. A buffer one byte short should return false with its position unchanged, and an exact-size buffer should hold the expected values in order. It still needs checking that every other Surface user of RasterZone accepts the narrower type.